Several screens pass bare integers where Android expects named constants: SharedPreferences are opened with mode 0, toasts get duration 0 or 1, and in some places the code reads static constants such as MODE_PRIVATE and RESULT_OK through an activity instance. There are also redundant casts of findViewById results to View. All of this works, but it hides intent, draws lint and IDE warnings, and makes the code harder to read and review. The wanted outcome is the same behaviour everywhere, expressed with the proper named constants and without the needless casts or instance-qualified static access.

In MineFragment the settings and user preferences are opened with getSharedPreferences and a literal 0. A comment exists only to explain that 0 means MODE_PRIVATE. onResume and onActivityResult do spell out MODE_PRIVATE, but they reach it through mActivity. onActivityResult also compares resultCode against mActivity.RESULT_OK, and the no-SD-card toast passes 0 as its duration. The login field is assigned from findViewById with an explicit cast to View, and that cast adds nothing.

None of this is a bug. 0 is MODE_PRIVATE and 0/1 are LENGTH_SHORT/LENGTH_LONG, so every call behaves the same afterwards. The problem is readability and warnings: static members read through an instance, magic numbers, and a redundant cast. I'll use Context.MODE_PRIVATE everywhere. That removes the need for the "Mode 0" comment. The result check becomes Activity.RESULT_OK, which needs an android.app.Activity import in this file. The toast gets Toast.LENGTH_SHORT, and the cast on login goes away. I'm choosing the class-qualified constants over the instance-qualified ones the code already half uses because the static form is what the warnings ask for. It also makes the value's origin obvious.

The same pattern shows up elsewhere, so I'll sweep those spots too. SyscActivity and WorkActivity open "settinginfo" with mode 0, and I'll switch them to Context.MODE_PRIVATE. I also need to check that Context is already imported in SyscActivity; WorkActivity already uses Context.MODE_PRIVATE for its database, so it's fine there. IndexFragment has the same redundant View cast on downcontent. RegisterActivity has many toasts with 0 and 1. I have to map each one to its own constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way none of the durations shift. For example, the "网络不给力" toasts stay long and the empty-field checks in checkEdit stay short. I won't make the durations consistent with each other here. That would be a behaviour change, not a cleanup.

There is little to test functionally. The preference files must still be read and written as before, so settings and login state survive an app restart. The camera result path should still go on to cropping when the result is RESULT_OK and an SD card is present. Each toast should show for the same length it did before. A lint pass should no longer flag these lines for instance access to static members or for magic-number durations.